The personal tab has no way to reach three account things. A user cannot bind a mobile number to their account, cannot see the games they have played, and cannot see which game accounts belong to their login. Today the tab offers gift, trade and similar rows, and none of them covers these. The tab should get a row for each, placed below the existing rows. The game-accounts entry should list the login's accounts so the user can pick one, and it should say plainly when there are none, for example when nobody is logged in.

PersonalFragment builds its tab by inflating row bindings such as PersonalTradeRowsBinding and attaching click listeners that start activities, like TransactionRecordActivity.start or BuyAccountRecordActivity.start. Nothing in it leads to mobile binding, a played-games list or the login's game accounts. The pieces now exist elsewhere. AuthCurrentPhoneActivity learns a bind mode through the new CheckType.mobile. MyGameActivity lists played games. LoginData carries userAccountList. What is missing is the entry point in the tab.

I'll follow the pattern the fragment already uses. I inflate a PersonalAccountRowsBinding against binding.root without attaching it, then add it to the root at index 3, so the block sits in a fixed spot among the other row groups. Index 3 assumes the root already has at least three children at that point. If it has fewer, addView throws, so I need to check the layout. The bind-mobile row calls AuthCurrentPhoneActivity.jump with CheckType.mobile. The my-game row calls MyGameActivity.jump. Neither needs extra data.

The login accounts are different. The list lives on UserManager.getInstance().loginData, so I don't need a new screen. A dialog with a RecyclerView and AccountListAdapter is enough. I could pass the adapter to setAdapter on AlertDialog.Builder, but AccountListAdapter is a RecyclerView adapter, not a ListAdapter, so I wrap it in a RecyclerView and use setView. The adapter's tap callback has to dismiss the dialog, which means the dialog must exist first. So I build and show the dialog, and only then attach the adapter to the list, with the callback capturing the dialog.

For edge cases: with no login, loginData is null. With a login that has no accounts, the list is null or empty. orEmpty() turns both into an empty list. In that case I show the no_login_account message instead of an empty view, so the dialog never appears blank. The callback receives a position and reads accounts[it].username. That is safe because the adapter is built from the same list. Choosing an account currently only shows a toast with the name. Whether anything should actually switch the login on that choice still needs a look. This step only exposes the list.

I also need string resources for choose_login_account, no_login_account and login_account_chosen, and the PersonalAccountRowsBinding layout with rowBindMobile, rowMyGame and rowLoginAccounts. A test should pin down several things. The three rows appear at the expected position. Each of the first two rows launches the right activity, and bind mode receives CheckType.mobile. The dialog shows the empty message when loginData is null and when userAccountList is empty, and shows a list otherwise. Tapping an account dismisses the dialog and toasts that account's username.